In NetworkPlayerController.windowClick, the local variable holding the container's next transaction id is called `word0`, which says nothing about what it holds. It should get a descriptive name so the ordering between taking the id and sending the packet is easier to follow. Behaviour must stay exactly the same.

Right now windowClick takes the next transaction id from `entityplayer.openContainer.getNextTransactionID(entityplayer.inventory)` and stores it in a short called `word0`. It then runs the local click through `super.windowClick` and queues a `PacketWindowClick` carrying that id. The comment above the call explains why the id is taken before the local click, but the name `word0` only hints at the type and gives no meaning. Anyone reading the packet constructor call has to trace back to see what the last argument is.

I'll rename it to `transactionId` and change only its declaration and its single use in the packet. I'm not moving the call or changing its type, so the id is still read before the local click and the packet still gets the same value. Nothing outside this method refers to a local variable, so nothing else needs to change. A test doesn't need new assertions. Any existing check that the queued packet's transaction id matches the id the container handed out should still pass.